The explorer and tab handling have three faults. A menu title containing characters like "&" or "<" is treated as markup instead of appearing as written. Lower-case object types such as "l" are accepted when only the exact upper-case types should be, and a refused open must not stop the same entry from opening properly afterwards. When several tabs are open, closing an older one tells the server to remove the wrong object: the one opened last rather than the tab's own. Object names with query characters also need to arrive intact.

Today imageItemHTML glues the raw title onto the icon HTML, so a title like "R&D <Sales>" is parsed as markup. The open path in BaseE12 tests the object type with equalsIgnoreCase for "I" and "L", so "l" is accepted as a tab. Both close paths, and the removals done at logout, send E12Constants.objName as OBJ_NAME. That is a single global overwritten on every open, so it always names the most recently opened object. In the BaseE12 close path the value is also pasted into the URL unencoded, which breaks for names like TourPlan.jsp?SITE_CODE=S01.

I escape the title with SafeHtmlUtils.htmlEscape and switch the "I" and "L" checks to exact equals, matching the other types. For object names I could keep objName and try to reset it on tab selection, but selection and open order drift apart easily. A per-tab map keyed the same way as tabsMap (user id plus menu id) is more reliable: I fill it when a tab opens and read it in each close path and at logout. In BaseE12 the value goes through checkNull and URL.encodeQueryString. While in the area, logout should wait until the pending removals have answered before leaving the page, so the requests are not cut off.

The explorer tests need three additions. Opening "Masters" must show a tree item whose text is literally "R&D <Sales>". A call to openTransaction with type "l" must raise "Invalid object type", and a following call with "L" on the same menu id must still open a "Low" tab that can then be closed. Finally I select Tour Plan, then Stock Report, close Tour Plan, and wait for an InstanceRemoveServlet request carrying the encoded Tour Plan object name followed by "&". That trailing "&" proves the value is not merely a prefix of something longer.